Callers of the converter registry still cast the result of getConverter to the converter class they just passed in, for example the EquipmentTypeConverter lookup used to build equipment labels. These redundant casts clutter the code and hide type mismatches. Lookups should return the requested type directly, with no cast.

In the equipment converter, the label is built as "name, position" (or just the position code), and the set type is then appended in parentheses. To render the type, the code fetches EquipmentTypeConverter from ConverterRegistry and casts it, because the lookup is probably declared to return a general converter type. The same cast pattern recurs with TitleConverter, DateConverter and DateTimeConverter lookups. A parallel pattern exists with ServiceManagerRegistry.getService.

I want the lookup itself to carry the type, presumably by making getConverter generic on the class argument. Every call site can then drop its cast, and this one becomes a plain assignment. I'd rather do that than keep casts or add per-type helpers. Label output must not change: the null position code still renders as "null", and the type still goes through c.convert with a null second argument. I still need to check that every other caller of getConverter and getService compiles without its cast. A test should pin the label format with and without a name, and with a null position code.